The animation classes in the graph view and the small animation package are indented with two spaces, while the rest of the project probably uses four. The mixed style makes diffs noisy and the files awkward to edit next to their neighbours. Reformat these classes to four-space indentation, with deeper continuation lines, so the code reads consistently. Behaviour must stay exactly the same.

TimedAnimation adapts the begin, interpolate and end hooks to the Animation interface's start, setProgress, finish and getDuration. It calls lifecycle.update on begin and after each progress step, and lifecycle.reset at the end, with a null check each time. All of this is right. The only problem is that the bodies use two-space indentation. The same holds for Animation, AnimationHost, TimedLifecycle, NodePairLifecycle and CanvasAnimation, so I am reindenting them together rather than file by file. That way the package ends up consistent in one go. The CanvasAnimation constructor's wrapped parameter list moves to a deeper continuation indent so it stands apart from the body.

I am changing only whitespace. No statement, modifier, null check or call order moves. That matters here because TimedLifecycle overrides begin, end and finish to route back into TimedAnimation, and reordering anything by mistake would break that chain. A line-by-line comparison that ignores whitespace should come out empty. No new test is needed. The existing tests that drive AnimationHost.begin and step should still pass unchanged, and that is the check I rely on.